The DLNA server editor test never ticks the "Vibrate on new connection" or "Respawn (auto restart when server crashed)" boxes, so nothing checks that these choices reach the saved server. A regression there would go unnoticed. The editor test should cover both.

Today the editor test fills in the port, the wifi trigger and SSID, and the music root. It then checks the saved config's interval, wifiNetwork, wifiTrigger and first option path. The two checkboxes for vibration and respawn are never touched, so the saved config's verbose and active flags are never checked. Whether the editor wires them correctly still needs a look. The field names do not obviously match the labels, so I will assert on what is saved rather than on the widgets.

I will find each box by its label on the editor screen and click it, as a user would, instead of reaching into editor fields. This keeps the labels part of what the test checks. The clicks go right after the port is set and before the wifi steps, so the rest of the flow stays the same. After saving, the test should assert that saved.verbose and saved.active are both true. That covers both boxes going from unchecked to checked and being saved.